Routes loaded from an app layer's network database need to say where their geometry and heights come from. The user should be able to see each route's track data sources and elevation models, the largest share first. Building tracks for a planned route should also not crash when a track is inserted for a newly added last point, one index past the current end.

RouteTracks today holds only the list of RouteTrack objects. It has no way to carry attribution, so a route built from an app layer's line strings loses the knowledge of which DataSource supplied them and which DEMSourceID produced the altitudes. The loader can already sum lengths per source, and NetworkDataSources returns them longest first. So I'll give RouteTracks two lists, one of DataSource and one of DEMSourceID. Their getters expose them already ordered by share, and the loader fills them. The loader test probably expects the first elevation entry to be SRTM and the first track source title to be "Cycling board". I'm keeping plain ordered lists rather than lengths, since display only needs the order. Whether the copy constructor should also copy these lists still needs a look. For now it copies only the tracks.

insertEmptyTrack passes the index straight to FList.add. When the planner asks for the track to a newly added last point, the index can be past the end, and that probably throws. I'll clamp it with Math.min(index, tracks.size()) so that case appends. A negative index is still not handled. A test should insert at size+1 and check that an empty track lands last, and an ordinary index should still insert in place.